Tapping a pro sound in the sounds category list should behave the same way as in the mixer. Today the list always opens the purchases screen, even when the remote flag is on. In that case the mixer shows the trial preview instead. So users get a different upsell depending on where they tap, and the remote experiment never reaches the sounds list. The list should show the trial preview when the flag is on and the purchases screen otherwise. It should decide whether a sound is locked from the same purchase status the mixer uses.

Right now the click handler in `SoundsFragment` starts `MusicService` through `MainActivity` and then checks three things: the consent live data is true, the sound is pro, and `mainViewModel.currentState()` equals `SealedBase.BaseTypeC`. If all three hold, it starts an activity. It picks that activity with an if on `isRemoteFlagEnabled()`, but both arms build the same `PurchasesActivity` intent, so the flag has no visible effect. If the gate does not apply and the sound is not downloaded but has a demand module name, it shows `DownloadModuleDialog`, asks the module manager for the module, and toggles the sound in `MixerViewModel` only when the callback reports `DownloadFinished`.

The mixer fragment already handles this well. With the flag on it calls `navigateToUri(this, "app://bliss/previewTrial".toUri())`, and otherwise it starts `PurchasesActivity`. It reads the lock status from `mainViewModel.purchaseState` compared with `PurchaseState.Default`. The core module has also moved on. `OnItemClickListener` is now `ItemClickListener`, and the old sealed state type is replaced by `PurchaseState`. The mixer and mixes fragments are being moved to these names at the same time. So I am fixing the broken flag branch and moving this file onto the current core API.

I will copy the mixer's structure exactly instead of writing a separate one-off condition. Both screens should read the same `purchaseState` property and open the same deep link, so they cannot drift apart again. I will not keep `currentState()` around next to the new check. Two sources of truth for "is this locked" is exactly what caused the mismatch. The download call moves to the manager's `installModules` with the same arguments and callback, because this is the name the other screens use now. I will need to confirm that the old name is really gone from the manager and is not still a working overload.

The edge cases stay as they are. If consent is false or still null, the pro gate is skipped and the sound falls through to download or toggle. Any download result other than `DownloadFinished` leaves the selection unchanged. The dialog is still shown before the download starts. I am also taking `private` off `binding`. The new mixer test setup probably needs to reach the fragment's views, and I should check that nothing else starts depending on it by accident. The fragment also needs the `toUri` and `navigateToUri` imports.

Tests should check three things. First, with consent true, a pro sound, the default purchase state and the flag on, the click navigates to the trial preview URI and does not start `PurchasesActivity`. Second, with the flag off, it starts `PurchasesActivity`. Third, an undownloaded sound that has a module name calls `installModules` and toggles only after `DownloadFinished`. A further case with consent null should confirm that a pro sound still goes down the toggle path.